The payment code screen has two problems. After a manual refresh finishes, the auto-refresh timer is restarted even if the screen has already gone into the background. The code then keeps being fetched and redrawn while the user cannot see it, which breaks the rule that the timer runs only while the screen is in the foreground. The screen also writes the full payment code to the log, both when a code arrives and when the barcode is drawn. The timer should stay stopped while the screen is paused, and the logs should no longer contain the code.

The activity starts its `TimerUtil` in `onResume` with `startTimer(100)` and stops it in `onPause`. A comment states that the timer runs only between those two callbacks. A manual refresh breaks this. When it completes, the callback clears `refreshing`, makes `refreshText` clickable again, calls `updateRefreshState(false)` and then calls `timer.startTimer()`. The only guard is `timer != null`, which handles the case where `onDestroy` has already nulled the timer. If the user taps refresh and leaves the screen before the response arrives, `onPause` stops the timer and then the callback starts it again, so refreshing continues in the background.

I'll keep a `resumed` boolean, set it to true in `onResume` and false in `onPause`, and have the completion callback start the timer only when `timer != null && resumed`. I could check the activity's own lifecycle state instead, but an explicit flag tied to the same two callbacks that start and stop the timer is direct, and it makes the restart condition match the comment exactly. Not restarting on pause loses nothing, because `onResume` starts the timer again when the user returns. The callback probably runs on the main thread, as the UI calls inside it suggest, so the flag probably needs no synchronization, though the thread should be confirmed.

Separately, the pay code goes into the log in `onEventMainThread` and in `showBarCode`. I'll keep both log calls, but reduce them to a plain "code received" message and to the bitmap width.

A test should start a manual refresh, pause the activity, complete the refresh, and assert that the timer was not started. It should also check that completing a refresh while resumed still restarts the timer.